When importing an Excel sheet, a missing cell in the header row corrupts the result. The empty placeholder goes into the data instead of the title list. Every later title shifts one column left, and a stray one-element row appears in the data. Blank cells and formula cells also come back as the literal text "null" instead of a real value. Imports should keep columns aligned. Blank cells should read as empty, and formula cells should yield their computed values.

In the row loop, a null cell always adds an empty string to `c`, whatever `count` is. For the first non-blank row (`count == 0`) the real values go into `title`, so header gaps never reach `title`. The later titles slide left, and `c` for that header row holds only blanks, which probably ends up in the data as a bogus short row. The fix is to route the placeholder by the same `count == 0` test the non-null path uses: an empty title for the header, an empty value for data rows. I'll also trim the now-misleading comment about `c` collecting blanks.

The second problem is in `getValue`. BLANK, FORMULA and anything else fall into `default` and return null, and callers turn that into "null" via `String.valueOf`. For the fallback I return an empty string, which makes blank cells consistent with missing cells. For FORMULA I read `getCachedFormulaResultTypeEnum()` and handle BOOLEAN, NUMERIC and STRING like plain cells, with anything else falling back to "". I'm not running a formula evaluator, because the cached result is already stored in the file and avoids evaluation cost and errors. The NUMERIC case formats with "0.00" and strips a trailing ".00". That matches the numeric display callers would expect, though I should still confirm it against the existing NUMERIC branch.

Tests should cover a header with a gap, checking the title positions and that the header row adds no data row. They should cover a data row with a gap keeping its columns, a blank cell giving "", and numeric, string, boolean and error formula results.